The HTTP response callbacks in our activities use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read. For example, the error log in ZhentiExamActivity prints arg0 as the error code. The callbacks should use descriptive names so the code is easier to maintain. Behavior must not change.

In ZhentiExamActivity, the AsyncHttpResponseHandler passed to httpClient.post overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path converts arg2 to a string with TStringUtils.byteToString and passes it to initData. The failure path logs arg0 as the error code and shows AppConfig.NETERROR. To understand it, a reader has to know the callback signature by heart. I'll rename the parameters to statusCode, headers, responseBody and error, and update the uses in the bodies. Renaming is safer here than restructuring the handlers or pulling them into a shared base class. A rename touches only local identifiers. The override signatures keep the same types and order, so dispatch stays the same.

The same pattern appears in ExamPointDistributionActivity, ZhentiRelatedActivity, XiaoshiNiudaoRelatedActivity, FenleiResolveActivity and WeiNewsDetailActivity. I'll rename consistently in all of them. That includes FenleiResolveActivity's onItemClick, where arg2 becomes position wherever list.get is called. Since nothing functional changes, the thing to verify is that the code compiles and no stray arg reference remains. No new test is needed.